The development screen's polling is buried inside the composable, so there is no way to run one refresh on its own, either from elsewhere in the app or from a test. One pass should load the task list, raise a notice when a known task moves into review or failed (never on the first load), choose a task if none is selected, and fetch that task's detail. Separately, the "resume" button must send a request that matches the client's current post call, which takes an explicit body.

The screen keeps its tasks, the selected id, the current detail and a first-load flag in Compose state. The refresh step probably runs inline in a LaunchedEffect loop, which makes it hard to test without standing up the whole UI. I will lift one pass into a top-level suspend function. It takes the CrmClient, the previous id-to-state map, the Context, the ru flag and the MutableState holders it writes to. Passing MutableState fits the pattern now used in the CRM screen, where state holders are split out as vals. The alternative is a ViewModel, but that would mean restructuring the screen for a single pass.

The pass reads client.tasks() into a map. On any pass after the first, it calls developmentNotice for each task whose earlier state exists, differs from the new one, and is "review" or "failed". A task with no entry in previous gets no notice, and nothing fires on the initial pass. After that it replaces the list, clears the initial flag, picks the first key when nothing is selected, and loads client.job for a non-empty selection. An empty list leaves the selection empty and skips the detail fetch. The caller still has to capture previous before the list is overwritten, and the screen's loop probably needs adjusting to call this function.

The resume call now passes an empty JSONObject as its body to fit the post signature. A test should pin down four things: no notice on the first pass, a notice on a change into review or failed, none for an unchanged or new task, and default selection plus the detail fetch.